The withdraw history list is hard to follow because its names say the wrong thing. Each row shows the withdrawal's phone or account number, but the code calls it an email everywhere. The paging hook that asks for the next page is called a completion callback. Anyone reading or extending the adapter is misled about what is shown and when the hook fires. The names should match what the data and the event really are, and nothing visible should change.

In WithdrawHistoryAdapter, the scroll listener calls loadMoreListener.onComplete() once the list holds at least 30 items. It then sets loading to true either way. That call is really a request for more rows, so the name on the shared Callback interface is backwards. The row binding puts Transaction.getEmail() into emailView. Yet the Transaction field behind it is filled from the JSON key "number", so the "email" is really a number. This is a naming fix on both counts, not a behaviour fix. The Callback rename touches every implementer and caller, including the other list adapters and NotificationActivity, and all of them need the same update. So I rename Transaction's field and getter to number/getNumber, and the holder field to numberView.

I keep the layout id R.id.txt_email as it is. Renaming it would mean editing the XML and any other users of that id, and that is a separate cleanup that still needs a look. The 30-item threshold, the loading flag and the status mapping ("0" Pending, "2" Failed, anything else Success, a null status throws) stay unchanged. I will not touch them here. A test should check two things. First, a bound row shows the value from the JSON "number" key in the number view. Second, scrolling past the threshold with 30 or more items calls onLoadMore exactly once, and not at all with fewer than 30.